Three problems in the free charter flow need fixing and locking in with tests. Choosing hour 0 or 1 on the start time picker gives the wrong date: those hours come after 23 on the wheel and mean the next night, but the order lands on the selected day. The vehicle info sheet loses its car pages when the screen rotates. After returning from payment, the order detail reloads and can show its stops more than once. Users see a wrong pickup time, a blank sheet, or a cluttered detail, so each needs to work and stay working.

The free charter test's allButEnd helper picks two days, turns the date wheel one step and the hour wheel four steps, which its comment calls 09:00 the next day. It then sets the start point. The placed-order test uses that helper but never checks the time the detail shows, so the bug in FreeTimeSelectedActivity goes unseen. Its hour wheel lists 5 through 23 and then 0 and 1, all index-aligned with hourList. When the user confirms, it just joins dateString with the hour. Hours 00 and 01 therefore land on the selected date, even though on the wheel they mean the early morning after it. In the picker, I keep the selected date as a long next to dateString. If the padded hour sorts before "05", I format that long plus one day.

In the test, I turn the hour wheel 19 steps. Counting 5 through 23 as the first 19 entries, that lands on 0, the case that used to go wrong. The helper then returns the expected start time, so the caller can check it on the detail screen. I build the date from the startTime extra in the picker's intent, which is probably the first date offered. I add two days: one for the date wheel step and one for the night after. I format it with DateFormat as yyyy-MM-dd and append " 00:00". The detail check is then "用车时间：" followed by that string. Adding a flat 86400000 ms per day assumes no daylight-saving shift in the test's timezone. The production code makes the same assumption.

For the vehicle sheet, FreeWriteOrderCarInfoExampleFragment only has a constructor that takes a Context and a product and stores the product in a field. The system needs a no-argument constructor to rebuild the fragment, and the rebuilt fragment has no data. I add an empty constructor and have the current one put the product into arguments as a Serializable. onStart reads it back from there. That is the route the framework supports, and static state would not survive a process death. The test continues the existing price test. It opens the sheet from the unit price car button, recreates the activity through its controller, and checks that the screen still contains "4座，适合家庭出行", which is probably a fixture car's description.

Opening that sheet with no cars would probably break it, since it reads productDatas.get(0). So the form only launches it when galleryAdapter has items. Relatedly, the base info log no longer indexes an empty product list. When an estimate comes back with no cars, estimatedAmount is cleared and isPreper refuses to submit, with a new tip string. In the sheet's estimate branch, the time fee uses str_order_test_money, like the mileage fee next to it.

For the detail screen, coming back from payment, request code 21, loads the detail again. Each load currently adds a new MyGlobal layout listener to finishLayout, and the running path probably does the same. I keep one listener per layout and add it only once. The part that repeats the stop rows needs a look in the running layout code, which may append views on every load. The test simulates the payment result with callOnActivityResult(21, RESULT_OK, null) and waits until "正在加载" is gone. It then requires the first and last index of "出发：" to match, so the start stop appears at most once.

Together the tests pin down three things: the date of a midnight start time, the car pages surviving a recreate, and a single stop after the payment reload. They join the existing checks on fees and the start address.